The `@BindView` fields in the hardware self-install address view holder carry no view ids. So `location`, `shipto`, `city`, `state`, `zip` and `submit` don't say which layout views they bind to. Each field should name its view explicitly, the same way the other view holders in the app are being brought in line.

Right now every bound field in ActivateHardwareSelfInstallAddressActivityViewHolder has a bare `@BindView` with no argument. Nothing in the field declaration ties it to a view in the layout, so any mapping has to come from somewhere implicit, such as the field name. The binding code itself still needs a look. The fix is to give each annotation its layout id: `R.id.act_hsia_location`, `act_hsia_shipto`, `act_hsia_city`, `act_hsia_state`, `act_hsia_zip` and `act_hsia_submit`. This follows the `act_<screen>_<field>` pattern used for the dealer install and subscribe screens.

I keep the field names, types and visibility as they are, so callers and the derived `EditText` fields like `locationEdit` and `addressEdit` are unaffected. Before relying on this, I need to confirm those ids really exist in this screen's layout. If they don't, the build fails at compile time, or a wrong id binds a view of the wrong type. The same conversion applies across the other view holders. A test should inflate the layout and check that each field is non-null and that `submit` is a Button.